The player watchdog callback in MediaPlayerWrapperDefault picks the new PlayerState with a switch over a boolean converted to 1 or 0. This is awkward to read and maintain. It should be plain conditional logic that behaves exactly the same as today.

Right now the watchdog callback logs whether playback is active. It then turns isPlaying into 1 or 0 and switches on that. Case 1 gives PlayerState.PLAYING. The default case checks mediaPlayer.isPlaying() and gives LOADING if that is true and PAUSED if not. After that, the listener is told only when it is non-null and the state has changed. The int switch adds nothing. It hides the fact that this is a two-way boolean choice, and the default branch makes a reader wonder what other values could reach it.

I'll replace it with a simple if/else on isPlaying and keep both branch bodies as they are. That includes the nested ternary on mediaPlayer.isPlaying(). The listener notification and the state comparison after it do not change. No other code needs to change. A test should check the three outcomes: the callback reporting playing gives PLAYING; not playing while mediaPlayer.isPlaying() is true gives LOADING; not playing while it is false gives PAUSED. It should also check that the listener fires only when the state actually changes.